The web image view can display the wrong picture when several cache lookups overlap, for example when the view is recycled in a list and asked to load a new url before an earlier background lookup finishes. The image shown depends on whichever lookup last finished, not on the url the message refers to. Each load result should show the bitmap that was actually found for its own url, so that quick successive loads never mix up images.

Right now the worker thread started for a cache lookup assigns the result of getBitmapFromCache(url) to the shared bitmap field. It then posts a LOAD_CACHE or LOAD_CACHE_CALLBACK message to refreshHandler carrying only the url. When the handler runs, it reads that shared field. If two lookups overlap, the second thread can overwrite the field before the first message is handled. The handler then pairs one url with another url's bitmap, or shows the same bitmap twice.

The fix is to make the bitmap travel with its message. In the worker I use a local Bitmap rather than the field. I send it through a small helper that gets the message with the what and the url as obj, and puts the bitmap into the message's data bundle under a private key constant. A Bitmap is Parcelable, and within one process the bundle keeps the same object reference, so no copy is made. Message.obj already holds the url that the handler probably compares against curUrl, so I leave obj alone and don't wrap url and bitmap in a new holder type. In handleMessage I read the bitmap from the bundle into a local, so it shadows the field inside the switch. The existing cases then use the correct bitmap without further edits, though I still need to check that each case really reads the name and not this.bitmap.

The recycled check on the handler thread stays, since the bitmap can still be recycled between send and handling. A test should start two lookups for different urls that finish in reverse order. It should check that each message shows its own bitmap and that a stale url is still dropped by the curUrl check.